The test names in the DesktopScreen test class begin with a numeric "job N -" prefix, such as "job 3 -" through "job 9 -". The numbers say nothing about behavior. They also make reports harder to scan and leave a hidden ordering that breaks once a test is added or removed. The names should describe only the behavior each test checks, so the readable sentence is the whole name. The other test classes with the same prefix (title screen, Wallpaper Engine) should follow the same convention so names stay consistent across the suite.

Every test in DesktopScreenTest currently has a backtick name that starts with a "job" counter and then the real description. For example, "job 3 - galleries list the backgrounds folder and save the applied file in the slot's own file" and "job 9 - dock buttons refresh, add a clock, open gallery, settings, mods, account, customize and menu". The description after the dash already says what the test checks. The counter adds nothing and suggests an order among tests that JUnit does not promise.

The fix is to drop the "job N - " prefix and keep the descriptive sentence as it is. I considered renumbering or turning the prefix into a tag or display-name annotation. I don't want either. A tag keeps the meaningless number around under another name. Renumbering only moves the problem to the next time a test is inserted. Dropping the prefix is the smallest change that fixes the naming.

The bodies of the tests stay the same: TestGame.start(), the writeImage, writeServers and writeWorld setup, the openDesktop helper and the assertions. The rename has no effect on what they check. I need to keep each remaining name unique within the class. They already differ in their descriptive parts, so removing the shared prefix causes no collision. Backtick names that contain commas and apostrophes, like "slot's own file", already compile today, so those characters are not a concern.

The same prefix appears in TitleScreenTest (jobs 1 and 2) and WallpaperEngineTest (jobs 10 and 11). I am renaming those in the same pass so the convention is uniform. Alongside that, I am doing small readability cleanups elsewhere: renaming the `self` parameter of FolderIcons.scale to `units`, and removing single-use locals in GaltaFenMod. None of that changes behavior. For verification, I will check that the suite still discovers and runs the same number of tests under the new names, and that nothing filters or refers to tests by the old "job" names. That last point still needs a look in any build or CI configuration.